The top movers screen always shows an empty list. Its comment says nothing in the app serves the movers, yet the browse page has a collection flagged as top movers. The screen should list those instruments, in the backend's performance order, with each row still opening its instrument screen.

Today MoversScreenNode keeps a fixed empty list of (isin, name) pairs, and TopMoversRootNode builds it with only a context and a callback that pushes a Target.Instrument onto the modal stack. The browse response does carry the movers, though. Its tabs hold sections, and one InstrumentCollection section has isTopMovers set to true. So the data exists; the node just never asks for it. I'll have the root node inject BrowseApi and pass it into MoversScreenNode when it resolves Target.MainScreen. BrowseApi is internal, so the node's constructor has to become internal too. A per-screen endpoint isn't an option because none exists.

In onCreate I'll observe getBrowse(). I'll flatten the sections of all tabs and keep only the InstrumentCollection ones. Of those I take the first whose isTopMovers == true and map its items to isin to name, keeping the backend's order. The section deserializer gives null for unknown section types, so the list holds nullable entries. filterIsInstance drops those nulls. A missing section, or missing content or items, should give an empty list, not a crash. The movers field becomes mutableStateOf so the view recomposes when data arrives. A test should check the items, their order, and the empty fallback when no section is flagged.